PhotoDescriptionSet refers to PhotoDescription's shared empty-array accessor and DebugInfo's default instance under names that no longer match the renamed accessors on those message classes, so it fails to build. Its references need to use the current names so the code compiles and parses again.

Right now PhotoDescriptionSet initialises descriptions with PhotoDescription.getEmptyArray(), and mergeFrom's case 58 parses debugInfo through DebugInfo.DEFAULT_INSTANCE.getParserForType(). The accessors on the message classes are being renamed together. The empty-array accessor names are not changing in one direction: PhotoDescription and MultiZoomStyle move to emptyArray, while RelatedEntity and the Venue type move to getEmptyArray. Every lite default instance moves from DEFAULT_INSTANCE to defaultInstance. So I cannot rename everything blindly. I have to match each call site to the name its own target class uses, which for this file means emptyArray and defaultInstance.

The behaviour must stay the same. descriptions still starts as the shared empty array, and writeTo, computeSerializedSize and mergeFrom still accept null there. A later field 7 still replaces debugInfo rather than merging into it. The other callers, including PhotoDescription, ClientVectorTile, PlaceCard and Trip, change in the same sweep. A compile of the whole module plus a round-trip parse test should confirm two things: that descriptions defaults to an empty array, and that debugInfo is populated from its field.